When a player invites friends or shares before logging in to Facebook, the action queued for after login misbehaves. The invite loses its data, and queued actions run again on every later login. Each queued action should run once, with the data the game passed in.

Right now, when mToken is null, invateFriend queues itself through putNextStep. It passes an empty string instead of jsonData, so the invite that runs after login never sees what Lua sent. The replay loop over m_mapOperationObj also never removes entries. Its doc comment admits this: every later call replays them again. So one invite tapped before login fires again on the next login. Since mToken is set by then, share and invateFriend run directly and don't queue again, so clearing the map once the loop ends is enough. I'd rather do that than remove entries inside the loop, which would mean juggling the iterator while the callees run.

The comment needs to say entries run once. It should still note that HashMap order between a queued share and a queued invite is not fixed. A test should log in from a logged-out state, invite or share, and check that the queued call reaches Facebook with the original jsonData. A second login should trigger nothing more.